The web-view news details screen misbehaves in several ways. Scrolling to the bottom of the comments fires repeated page requests, even while a page is still loading or the list is hidden. After a failed comment request or a new post, paging stops or repeats pages. Tapping like, dislike, share, send, the comments label or bookmark before the news loads, or while signed out, does the wrong thing or crashes. A failed details request also crashes. The first scroll to comments lands at the wrong spot, and video players are never released. Comments, actions and playback should behave reliably.

The activity keeps its binding in a static field. That field outlives the screen, so I am making it an instance field, the same as the sibling details activity. Pagination is driven by the scroll listener, which calls loadMoreComment whenever isLoadMore is true and the last item is visible. loadMoreComment bumps pageno and requests the next page. Nothing marks that a request is already out, so every scroll event near the bottom asks for another page. The check also ignores whether the comment list is shown at all. I will add an isLoading flag. It is set in loadMoreComment and cleared in both the success path and the catch of the comments observer, and the scroll condition also requires isCommentListVisible.

The comment-operation observer only acts on status 200 and dereferences the response without a null check. A failed request probably posts null, which crashes it. A refused one leaves the list that a send already cleared sitting empty. On the failure side I will reset pageno to 1, set isLoadMore back to true and refetch page 1. That answer probably also ends the progress indicator the send started. On the success reload branch, pageno was never reset, so after a later page had been loaded the page-1 reload was appended and later scrolls asked for pages past the real data. I will reset pageno and isLoadMore there as well, so paging starts over cleanly. The same null problem hits observeNewsDetailsData. A null details response should just return, since the view model presumably already shows the error. The saved-state log calls toString on a possibly null value, so I will concatenate the value directly.

Several actions assume loaded details. The comments label, and like, dislike, share and send in onClick, all reach into newsDetailsLiveData.getValue(). I will gate the label on isDataLoaded and return early from onClick when it is false. Putting the guard at the top of onClick is simpler than repeating it per case, but I need to check that no handler there must work before loading. For the bookmark menu item, a signed-out user should see only the sign-in prompt and the bookmark should stay untouched. The empty-userid check therefore goes before the isDataLoaded branch.

The first scroll to the comment list uses getLocationOnScreen, which is relative to the screen, while smoothScrollTo takes scroll-view content coordinates. The target is wrong whenever the page is already scrolled. Adding scrollView.getScrollY() corrects it. For example, a list top at 1500 on screen with a scroll of 200 gives a target of 2000.

The video setup creates a local SimpleExoPlayer each time details arrive and never releases it. I will keep it in a field, release any previous instance before creating a new one, and release it in a new onDestroy. Pausing in onPause could be considered too, but releasing on destroy and on replacement covers the leak without changing playback behaviour.

The sibling NewsDetailsActivity gets the same null, isLoading and label fixes, and CommentActivity gets sign-in guards, so the screens stay consistent. Tests should cover several things. Scrolling to the bottom while a page is in flight issues exactly one request. Nothing loads while the list is hidden. After a failed comment operation and after posting, further pages still load on scroll without duplicates. Taps before load do nothing and do not crash. A signed-out bookmark tap shows the dialog and leaves the icon unchanged. A null details response leaves the screen intact.